The success check on API responses compares resultCode against a bare 0 in this settings screen and in many other activities and the parser. The meaning of "success" should be written once under a readable name, so readers don't have to guess what 0 means and the callers can't drift apart.

Right now SystemSettingActivity.onResult tests response.result.resultCode == 0 before switching on response.id, for example for REQUEST_VERSION_CHECK. The same literal 0 shows up across the codebase: BaseActivity's toast logic, ResponseParser's decision to read detail.err_content, and the login, register, pay and notice screens. Nothing ties these together, so the meaning lives in each reader's head. I want the success code to be a named constant on Models.Result, so each check says what it means and the value lives in one place.

I could add a helper such as isOk() on Result, but a constant keeps every comparison's shape intact, and it covers both the == and != call sites with no change in behaviour. Here that means importing Models.Result and comparing against Result.CODE_OK, and doing the same in each other caller. The constant has to equal 0 so nothing changes. A test should pin that a code of 0 still counts as success in the parser and that a non-zero code still fills message.